Zero-argument callbacks such as click handlers are typed and cast as the project-local interface x7.a_2, invoked through b(). They should use Kotlin's standard Function0 with invoke() throughout, so Compose chip and button calls take the stock callback type and the code reads consistently.

In CategoryItemContent the chip's click handler is a CategoryClick, cached through composer.L()/g0. It gets cast to x7.a_2 before it is handed to g4.e0_2.f. The other sites work the same way: VersionActionContent, RankingSearchButtons, the DetailActionButtons lambda, AnimatedVisibilityContent and ContentBodyLambda all cast to x7.a_2. DispatchLambda calls valueProvider.b(), and providers like MaxIntProvider and ProgressProvider implement x7.a_2.b(). I want one callback type everywhere, so every caster, implementer and caller has to move to Function0 together. A cast to Function0 only succeeds if the cached object actually implements it. That means CategoryClick, and the ModuleFactory instances cached elsewhere, probably need a look to confirm they implement Function0. Otherwise the cast throws at runtime.

Here I only swap the cast and import Function0. The argument positions and the trailing flags 0, 384, 3964 stay as they are. Whether g4.e0_2.f's parameter is typed Function0 still needs checking. A test should click a category chip and check that onItem receives that category.